The public chat hall's message cache loses messages in three ways. One message from another room in an incoming batch throws away the rest of that batch. Once the cache grows past its size limit, the newest message is dropped instead of the oldest. Loading a page of history wipes out whatever was already cached. Incoming messages should all be kept, trimming should discard the oldest, and older history should extend the cache.

The incoming-message handler loops over the batch. When filterAnotherChatRoom matches a message, it returns, so every later message in the batch is ignored; a continue is what's meant here. keepSizeUnderLimit removes index 0 while size exceeds MAX_MESSAGE_SIZE. Index 0 is the newest end, so the message just added is the one that goes. Trimming should instead remove from the last index, which is the oldest end.

The history callback always calls messages.clear() before addAll. A plain append isn't enough, because a fresh load from the newest end (anchor time 0 or less) should still replace the cache; only an older page should append after the cached messages. So I'll clear only when anchor.getTime() <= 0. I should probably check that appending a page doesn't run past the size limit, and whether duplicates can appear if pages overlap. Tests should pin down four things: a mixed-room batch keeps the text messages that follow a foreign message; overflow drops the oldest entry; an anchored page appends; an anchor of zero replaces.